The chapter ten activities still look up some views through ViewIds and attach the next-button handler with setOnSafeClickListener, while other lookups in the same files already use ResourceIds. They should use one id holder and the current click-binding helper everywhere, so the screens stay consistent and keep building as the older names are retired.

In DrateZaActEightPartTwoActivity, when FlagsA.INSTANCE.getFlagNine() is false, the third radio button is found via ViewIds.RB_chapter_ten_act_eight_part_two_rb3, then shown unchecked and unchecked through BattleActionsKt. A few lines further down, setupNextButton already looks up the next button with ResourceIds.BTN_chapter_ten_act_eight_part_two_next_btn. So one class mixes two id holders. It also binds the click through ViewExtKt.setOnSafeClickListener. I am moving the radio button lookup to ResourceIds and replacing the listener call with ViewExtKt.bindClick. The same rewrite goes into the sibling chapter ten activities, whose TextView lookups are switched by getPendingCoins. I would rather do that than keep ViewIds around as an alias, because the aim is to stop using ViewIds altogether.

Behaviour should not change. The flag-gated uncheck keeps its condition, and DrateZaActEightPartTwoChoiceListener is still the handler. What I still need to check is whether bindClick keeps the debounce that the "safe" listener probably had. I also need to confirm that every ViewIds constant used here has a ResourceIds match. A test should assert that rb3 is unchecked when the flag is false and is left alone when it is true, and that pressing next fires the choice listener once.